The thorny bush hit procedure is hard to read and risky to edit. One `LivingEntity` local is declared at the top of `execute` and then reassigned by a manual cast inside each of the six health-setting branches, right after an `instanceof` check on the same entity. A later edit could easily use that variable where it was never assigned. The narrowing should be scoped to the branch that needs it, and behaviour must stay exactly the same. The sibling thorny bush procedures should be tidied the same way so they stay consistent.

Today `execute` declares `LivingEntity _livEnt;` once at method scope and leaves it unassigned. There are three exclusive tiers, 1EYE, 2EYE and 3EYE. 3EYE outranks 2EYE, which outranks 1EYE, and non-players match none of them. Each tier has two inner branches. If health minus n is at least 1, it sets health to health minus n. Otherwise, if health minus n is below 1 and health is above 1, it sets health to 1. Every one of those six places first tests `entity instanceof LivingEntity`, then writes `_livEnt = (LivingEntity)entity;`, then calls `m_21153_`. The check, the cast and the assignment are separate statements. The variable outlives all of them, and the compiler cannot tie the cast to the check that guards it.

That is the real problem. The method-level variable means nothing outside the moment it is assigned. If someone adds a new branch and forgets the assignment, they either get a definite-assignment error or, worse, reuse a value assigned on another path. The repeated cast is also noise in a method that is already dense with inline `instanceof ? m_21223_() : -1.0F` ternaries.

I'll use a pattern binding, `entity instanceof LivingEntity _livEnt`, directly in each condition and drop the method-level declaration. In the plain `if` form, the binding is in scope only in the then-block. In the `else if` form, the instanceof is the last operand of an `&&` chain, and a binding introduced there is definitely matched inside the then-block, so `_livEnt` can be used there without a cast. The six bindings share a name, but their scopes never overlap: each one ends with its own block, and none flows into an else. So reusing the name is legal and keeps the bodies unchanged.

I considered a broader cleanup: hoist a single `if (entity instanceof LivingEntity living)` around the whole tier chain, and compute health once. That would also remove the repeated ternaries. But it changes the structure the comments describe, and it touches the tier conditions, where correctness lives. I'd rather keep this change purely mechanical so it clearly has no behavioural effect. The health-read ternaries, the tier ordering and the clamp-to-1 logic all stay as they are.

Edge cases stay the same because the guards are the same. A non-`LivingEntity` still fails every check. Within a tier, the outer test already guarantees health is above n. So the second branch only fires when health lies strictly between n and n plus 1, and it sets health to 1. Pattern bindings need Java 16 or later. The same form is already used in sibling procedures changing alongside this one, but the build's language level probably deserves a quick look anyway. ThornyBushPr2Procedure and ThornyBushPr3Procedure have the same structure and get the same treatment. ThornyBushEntityDiesProcedure uses the same narrowing with `ServerLevel _level` for its drops, including the `Math.random() < 0.5` and `< 0.01` rolls.

A test should pin down that behaviour is the same. A player with 10 health and only 2EYE ends at 8, and the 1EYE case from the sibling comment ends at 9. A player holding both 2EYE and 3EYE loses 3, not 2. A health value strictly between n and n plus 1 clamps to exactly 1. A non-player living entity keeps its health and only gets the slowdown. A health at or below n in a tier leaves health untouched.